This feedback manager is hard to read and maintain because its logger, future chaining and Optional are all referred to through short, unclear type names, and proto builder calls go through single-letter methods. No one can tell at a glance what a call like `u()` or `r()` does. The class should refer to the standard logging, future and Optional types and to descriptively named proto builder operations, in line with the other files being converted. Behaviour must stay exactly the same: same executors, same logger name, same metadata written.

Right now the class declares its logger as a static of type `aisw` built with `aisw.i(...)`. It imports `Optional` from `j$.util` and chains most of its database calls through `FutureChain.from(...)` followed by `transform` or `transformAsync`. `resetUploadConstraints` is the worst case. It gets a builder of type `alfk` from `UploadMetadata.DEFAULT_INSTANCE.m()`, calls `u()` before each pair of writes, pokes fields through `.b`, and finishes with `r()`. The logic itself is fine. The trouble is that nothing in these names says what they are, so anyone reviewing the async flow or the proto write has to guess.

What they actually are is clear from how they're used. The logger is created from a class-name string, so it is Flogger's `GoogleLogger.forInjectedClassName`. `FutureChain.from(...).transform(fn, executor)` is the `FluentFuture` API. The builder sequence is make a builder, make it mutable, write into the instance, build. I'll use those real types and names: `GoogleLogger`, `FluentFuture`, `java.util.Optional`, and on the builder `newBuilderForType`, `ensureMutable`, `instance()` and `build()`. The sibling files like `SchedulerGreetingChanger` and `BusinessFinderSteps` are moving to the same vocabulary. Using the same names everywhere is better than inventing local aliases or wrapping the old types in helpers. Wrappers would leave the confusing layer in place and add another one.

The main constraint is zero behavioural change, so I'm only swapping names. Every executor argument stays where it is. `getFeedbackItems` still maps on `ioExecutor` because the mapper opens files. `readTranscript` still runs both transforms on `dataSource.sessionLog`. The rest use `this.executor`. The `ResultMapper` case ids 15 and 16, the `MappingHelper` ids 0 and 1, and the `CallingNetworksCallback` id 13 all stay as they are. The logger keeps the same injected class-name string. In `refreshRecording`, the result of `transform` gets wrapped in `FluentFuture.from` again. That is redundant, since `transform` already returns a fluent future, but it is harmless and keeps the shape. I'm leaving it.

For the builder, order matters. `ensureMutable()` has to come before each pair of field writes, exactly where `u()` was. Each presence bit is OR-ed into `bitField0` before its value is set: bit 1 for `wifiOnly`, bit 2 for `chargingOnly`. Both values stay explicitly false, and `build()` replaces `r()`. Setting the bits is what makes the update carry the two constraints rather than leave them unset, so it has to survive the rename.

Some types stay unclear after this: `ajii` for return values, `ajil` for `ioExecutor`, and `ailt.p` for list building. Most methods still return a `FluentFuture` chain where `ajii` is declared. That probably means `ajii` is the listenable-future supertype, but I still need to check it before relying on it. The same goes for `ajil` as an executor type accepted by `transform`. `ProtoBuilder` has to expose the four builder methods I'm calling, and `UploadMetadata`'s fields need to stay reachable through `instance()`. Any other use of `aisw`, `FutureChain` or `j$.util.Optional` elsewhere in the project needs the same treatment so everything compiles together.

Tests should pin down the behaviour the rename must not disturb. For `resetUploadConstraints`, the metadata passed to `database.update` should have both presence bits set and both flags false. `getFeedbackItems` should run its mapper on `ioExecutor`, and `readTranscript` should use `sessionLog` for both steps. The futures returned by `hasRecording`, `checkRecording` and `refreshRecording` should still carry the same mapped results, using a fake database that completes `deleteByTime` immediately.